The identifier field on GridData is named `id_2`, which is unclear. It is the item's database row id, and it is used everywhere items are looked up, compared, deleted or saved. The field should be renamed to plain `id` across the adapters and their callers, with no change in behaviour.

In this adapter, several places match a GridData against a long by reading its `id_2` field. These are the removal loop that also deletes the stored image file, the next-item and previous-item walks, and `getItem(long)`. The field is the same value the database helper puts into its `"id = "` WHERE clause, so it is really the row id. The suffix only makes readers wonder whether a first id exists somewhere. Renaming the field itself is the simplest fix. Adding a getter or an alias field would leave two names for one value.

Since this is a public field, every reader has to switch in the same pass, or the build breaks. That covers the GridData constructors and comparator, the GridAdapter base (item id lookup and the contains check), FilesList, FilesListExt, StreamLandList, the FileItem copy constructor, MainActivity, and the comments and WHERE clauses in ChannelListDatabaseHelper. Method parameters here that are still called `id_2`, such as the one in `getItem(long id_2)`, can stay as they are. Only the field access changes. A test should check that `getItem`, next/previous navigation and deletion return the same items as before for a known list.